When a file is loaded into the input editor, by inserting it at the cursor or by replacing the input, the stream opened from the content resolver is never closed, so every load leaks a file handle. If reading or writing a chosen file fails, the user sees nothing, because the failure only reaches the log. Streams should be released after each load, and failures should show up in the activity's error view.

In the result handler for the file picker, request codes 422 and 421 both call IOUtils.toString directly on getContentResolver().openInputStream(uri). IOUtils.toString reads the stream but does not close it, and nothing else holds a reference to close it later, so each load leaves an open descriptor behind. This could exhaust descriptors over time or hold a provider's file. The cleanest fix is try-with-resources around each open, with the string assigned inside the block. That means importing java.io.InputStream. I could pull a shared helper out for the two identical reads, but the two branches differ right after the read, so keeping each one local is simpler. openInputStream can return null. In that case try-with-resources skips the close, and IOUtils.toString will probably throw. The catch below handles that. The write branches for 423 and 424 use OutputStream. Whether they already close their streams still needs a look.

The outer catch only calls printStackTrace. I want it to also set errorView's text to "File error " followed by e.getMessage(). That message can be null, and the text would then read "File error null", which I accept. This assumes errorView is set up by the time the result arrives, which probably holds in this activity. A test should load a file through both 422 and 421 and check that the stream gets closed. It should also feed in a URI that cannot be read and check that errorView shows the error text.